Several small methods in PreferencesUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should read as direct returns, with exactly the same behaviour as today.

Today getSharedPreferences fetches context.getSharedPreferences(PREFERENCE, Context.MODE_PRIVATE) into a local prefs and then returns it. markMGRegistered and unmarkMGRegistered each declare a boolean commitResult, assign it from saveMGRegistrationStatus with TRUE or FALSE, and return it. None of these locals is read anywhere else or changes the value, so they are pure ceremony. I'll return the expressions directly. Inlining is the obvious fix. Pulling the two mark methods into one parameterised public method would change the API, and callers may rely on those names.

Because this is a structural cleanup, no behaviour changes. The synchronized modifiers stay on both public methods, and the same arguments go to the same calls. Call order is unchanged too, so no other file needs touching. Any existing tests should still pass: marking returns whatever saveMGRegistrationStatus reports for TRUE, and unmarking returns it for FALSE.